The chat keyboard widget KJChatKeyboard takes and stores its host as `androidx.fragment.app.c_2`, a type name that is unclear and says nothing about its role. Callers should be able to pass an ordinary FragmentActivity, matching the call and gift code that hands activities around.

Right now KJChatKeyboard imports `androidx.fragment.app.c_2`, keeps it in the `fragment` field, and takes it through `setActivity`. Nothing in this class says what `c_2` is. The call code (CallLauncher, ServicePriceCallback) and the gift routing in ChatRouter are moving their activity parameters to `FragmentActivity` together with this one. If the keyboard kept `c_2`, any caller passing the same activity object to both would hit a type mismatch. So here I only swap the import, the field type and the `setActivity` parameter type. I keep the field name `fragment` and the method name `setActivity`, so existing callers still compile once they pass a FragmentActivity.

Other uses of `fragment` inside the class, such as showing the emoji panel or reaching a fragment manager, probably only rely on FragmentActivity methods. I still need to check them, along with every remaining `c_2` reference in the project, so nothing is left on the old type. No behaviour should change. A build that compiles cleanly, plus a smoke check that the keyboard's emoji panel still opens from a real activity, covers it.